The video attachment model mixes two naming styles in its public fields. id and duration are plain names, but the URL, name, thumbnail URL and audio flag carry an "m" prefix. Code elsewhere, such as the selected-media tray in the media picker, reads the attachment's URL as plain url, so the names do not line up. All public fields of the video attachment should use plain names: url, id, duration, containsAudio, name, thumbnailUrl. URL-based equality, video detection and JSON parsing must behave exactly as they do today.

VideoAttachment is a small Serializable holder with six public fields. The full constructor copies its arguments into them. The single-argument constructor sets only the URL. The JsonObject constructor sets url and id only when both elements are present. It reads duration and the audio flag only from a "metadata" object, and without one they stay null. isVideo is a case-sensitive substring test on the URL for six extensions. equals compares URLs only and returns false whenever this URL is null. Four of the fields use an "m" prefix and two do not. That mismatch is the whole problem.

I am doing a straight rename of mUrl, mName, mThumbnailUrl and mContainsAudio to url, name, thumbnailUrl and containsAudio, and changing every read and write in this class to match. That includes the comment about metadata, which names the field. The obvious alternative is to add getters and hide the fields. But every caller already reads fields directly, and the media picker tray is being updated to cast its item to VideoAttachment and read .url. Keeping public fields with consistent names is the smaller and more uniform move. Inside the JSON constructor, a local variable is also called containsAudio, so the final store must stay qualified with this. to write the field and not the local.

Other readers of the old "m" names, such as players, upload code and adapters, probably exist and all need updating. A project-wide search for the four old names is the way to catch them. The class is Serializable, and Java serialization matches fields by name. Any VideoAttachment serialized before the rename, for example in saved drafts or a Bundle, would fail to deserialize, because the class declares no serialVersionUID and the computed one changes with the field names. I need to check whether any instance is persisted across app updates.

Tests should fix the behaviour the rename must not touch. The full constructor should map each argument to the right field. isVideo should be true for "a.mp4.jpg" and false for ".MP4" and for a null URL. Two attachments with the same non-null URL should be equal, and an attachment with a null URL should not equal itself. JSON with only "url", and no "id", should leave both fields null. JSON without "metadata" should leave duration and containsAudio null.